In AdaptSoundMainActivity, and in other view-lookup code across the app, every findViewById result is still wrapped in an explicit cast such as (SeslToggleSwitch) or (RelativeLayout). These casts are redundant noise that makes the view-wiring code harder to read. The lookups should read cleanly while behaving exactly as they do now.

In the code that wires up the adapt sound on/off switch, the activity looks up adaptsound_onoff_switch twice and adaptsound_onoff_switch_container once. Each result is cast to SeslToggleSwitch or RelativeLayout, then checked for null, and an error is logged if the view is missing. The casts add nothing. findViewById is generic, so the compiler infers the type from the variable being assigned, and the call works exactly as it does with the cast. The failure mode also stays the same: a wrong view type still throws ClassCastException at the assignment, and null still passes through to the existing checks.

I'm keeping this purely cosmetic. I won't merge the two lookups of the same switch into one, and I won't touch the null-check logic or the log messages, so behaviour stays the same. The same cleanup applies in the handlers that look up views by numeric id. Where a cast was the only use of an import, that import has to go too. No new test is needed beyond confirming that the switch still toggles and that the existing build still compiles.